When a patient signs in and a guided session is waiting, the home screen can open the session screen twice. That happens because starting on the dashboard asks for the session twice, and every answer that has modules opens the screen. Also, after the patient finishes the session and taps Close, the home does not end up on the dashboard: the module change made while the home was in the background is thrown away. The session should open exactly once per return to the home, and closing it should leave the home showing the dashboard.

Right now `AppContainer.onResume` calls `callGuidedSession`, and the dashboard selection calls it again, so a home that starts on the dashboard sends two session requests. In `getGuidedSession`, any response with at least one module stores the session, sets the reminder message, schedules the alarm and then starts `GuidedActivity`. Afterwards it sets the calling flag to false, but nothing ever reads that flag before starting the screen. Two responses with modules mean two session screens.

The second problem sits in `replaceFragment`. When the patient taps Close on the session screen, it sends the dashboard back to the home while the home is stopped and its state is already saved. Here `commit()` throws `IllegalStateException`. The catch block logs it and drops the replacement, so the home comes back on whatever module it had before.

For the double start, I'll use the calling flag as a gate. `onResume` sets it to true. The response handler checks it after storing the session and scheduling the alarm. If the flag is off, the handler returns without starting anything. If it is on, the handler starts `GuidedActivity` and clears the flag. The first response that returns modules opens the screen, and the other one still refreshes the stored session and the alarm. One could instead drop the call made on dashboard selection, but that call probably matters when the patient picks the dashboard while already inside the home. Tying the gate to resume keeps both callers.

For the fragment, I could queue the replacement and apply it in `onResume`, but that adds state for no real gain. The replace is never pushed to the back stack, so `commitAllowingStateLoss()` only risks losing the chosen module if the process dies while the home is stopped. That is acceptable here. I'll update the comment so it no longer says the replacement is dropped.

Edge cases: on every later resume the flag is set again. Whether the session screen reopens then depends on the backend still returning modules. Once the steps are done, the backend probably returns none, and the test relies on that. Errors and empty responses still return early and leave the flag set, which is fine because the next resume sets it again anyway. The test support also needs to change. `signInFromLauncher` turns on the guided dashboard tile, which mimics a finished session. I'll move the shared sign-in into a helper that leaves that flag off, like a new install, and have `signInFromLauncher` set the tile and then call it.

The test should remove the seeded e-signature step so the session can be walked through with clicks alone. It signs in through the new helper, waits for requests, and checks that exactly one `GuidedActivity` intent was started. Then it stops the home with saved state, builds the session screen from that intent, answers the question, enters a number, passes "What comes next", waits until `gs-step-2` is recorded as done and the button reads Close, taps it, and waits for the screen to finish. Finally it restarts and resumes the home and checks two things: no further started intent targets `GuidedActivity`, and the container fragment is `DashboardModuleContainerNew`.